The MPEG-4 video reader and the interfaces it talks to use opaque names such as yn1, GU, Mr1, and methods called a, b, d and q. It is hard to tell which call sets a format, which passes sample bytes and which ends a sample. TrackOutput and ExtractorOutput also sit on top of those opaque types as a second layer. I want the reader, its user-data reader and the track and extractor outputs to use descriptive names and a single interface each. Parsing behaviour must stay the same. Then the reader can be reviewed and tested without guessing what each call means.

Mpeg4VideoReader keeps a track output typed as yn1 and a user-data reader typed as Mr1. Its createTracks takes a GU and calls q(trackNumber, 2) to get the video output, then passes that to a SampleWriter. In consume it checks fields through NF.j, hands the whole buffer over with trackOutput.d, and sends the format with a(...) once the VOL header is complete. Unescaped user data units go to userDataReader.a, and each sample is ended through sampleWriter.output.b. None of these names says what it does. The javadoc on TrackOutput and ExtractorOutput is the only clue, and TrackOutput merely extends yn1 while ExtractorOutput extends GU. ExtractorOutput even carries a default q that forwards to track.

The root problem is the parallel hierarchy. Every caller can pick either the opaque type or the named one, and this reader picks the opaque one throughout. I could leave the hierarchy in place and only change field types to TrackOutput and ExtractorOutput. That would still leave a, b, d and q as the real method names, and the forwarding default would stay.

Instead I will do three things. I will fold the methods straight into TrackOutput as sampleData, format and sampleMetadata, and document the offset meaning of sampleMetadata there. ExtractorOutput will stop extending GU, and the default bridge goes away, leaving seekMap, endTracks and track. Mr1 becomes UserDataReader, with createTracks and consume matching the vocabulary of StreamConsumer. NF.j becomes NullChecks.checkNotNull. I still need to confirm that NullChecks exists and has the same contract before relying on it.

This is a pure rename, so the arguments and their order must carry over exactly. Three calls need that care:
- sampleData(dataLimit - dataOffset, data) still comes right after bytesConsumed is advanced.
- sampleMetadata(sampleTimeUs, flags, sampleLength, bytesRemaining, null) keeps the offset measured back from the end of the data given so far.
- track(trackSetup.trackNumber, 2) keeps type 2 for video.

The null check on userDataReader in createTracks stays, so streams without a user-data reader still work. The format is still sent once, guarded by formatSent.

Many other places must move in step. StreamConsumer's createTracks signature changes to ExtractorOutput, so every implementation of it needs the new parameter type. Those are probably the other elementary-stream readers, and I still need to check them. SampleWriter's output field and constructor switch to TrackOutput. DummyTrackOutput renames its three overrides. The Mr1 file moves to UserDataReader, and its implementations must rename b and a. Once yn1 and GU are gone, anything else that implements them directly will fail to compile. Those failures are useful because they list exactly what remains to update.

On testing, the recording Output in MediaParsingTest now implements ExtractorOutput and TrackOutput directly. It therefore has to provide seekMap and endTracks as no-ops, in addition to track, format, sampleData and sampleMetadata. The tests should pin down that feeding a stream still records the same format and the same (timeUs, flags, size, offset) tuples as before. They should also check that the byte count equals the data handed over. The DummyTrackOutput test, which calls sampleData(6, data) on a 10-byte buffer and expects position 6, should keep passing unchanged apart from the method name. That confirms the skipping output still advances the buffer.